The feature card's network layer declares that live player points always arrive, but when the response has no body or value it returns a success that carries nothing. Its players are converted with a mapper kept only for the card, not the one the rest of the app uses for `Player`. The user's social id also reaches the players-by-ids address under the name "userId". The card's data needs one consistent contract that the card's repository can rely on, so callers handle an empty live-points result and get players in the same shape as everywhere else.

At the moment `CardNetworkDataSourceImpl.getLivePlayerPoints` declares `ResourceNew<LivePlayerPoints>`. Its own comment says that, unlike the other calls, a missing body or value still produces a `Success` with null inside. The declared type hides that case, so any caller trusting the signature could dereference a null. The contract the card repository will depend on states `ResourceNew<LivePlayerPoints?>`. I will widen the implementation's return type to match, not turn the null into an `Error`. Treating "no live points yet" as an error would change behaviour the comment describes on purpose, and it would set it apart from the repository, which passes the result straight through.

Player conversion currently goes through `FeatureCardPlayerEntityMapper`. I will inject the general `PlayerEntityMapper` so the card's `getPlayers` and `getPlayersByIds` give the same `Player` objects as the rest of the app. I still need to check that the general mapper reads the fields the card's entities carry. If the card mapper had special defaults, those could be lost. The Hilt/Dagger bindings also need a look so `PlayerEntityMapper` can be provided to this constructor, and so the data source and repository interfaces are bound to their implementations.

In `getPlayersByIds`, `socialId` is handed to `endpointManager.getPlayersByIdsUrl` as `userId`, and the KDoc has to explain that mismatch. I will name the argument `socialId` at the call site, which means the endpoint manager's parameter needs the same rename. With that done, the note about the mapping can leave the KDoc. The part about the id list going through unchanged stays, because an empty list still makes a request and that edge case is worth keeping documented. `mdId` is still passed as a string.

Tests should pin down three things. First, a live-points response with no data, or data with no value, gives `Success` carrying null rather than an error. Second, players from both player calls come out of `PlayerEntityMapper`. Third, the players-by-ids address is built from the given `mdId`, `socialId` and ids, including an empty id list, which should still hit the service once.